The payment dialog's confirm button shows the generic system "OK" label, which tells the user nothing about what pressing it does. It should read "确认支付" (confirm payment) so the action is clear and matches the rest of the Chinese UI. The UI tests must keep working.

In CommonPayTypeView, the method that resets the dialog after a payment attempt clears `paying`, re-enables `confirmButton`, restores its alpha, and sets its text to `android.R.string.ok`. That produces a localized "OK", which looks out of place beside labels like "余额支付" and "微信支付". I'll set the text from an app string, `StringRes2.confirmPay`, that reads "确认支付". Wherever the button's initial label is set also needs a look, probably elsewhere in the same class, so the first display and the reset agree.

PayTest finds the button by its label through `driver.click("OK")`, and it does so in three places: in `enterPassword` before the "请输入密码" keypad appears, after choosing Alipay, and after switching to WeChat. Each of those has to become `driver.click("确认支付")`. The `assertTrue` wrappers stay, so the tests fail loudly if the label doesn't match. The Alipay path is the key case because there the dialog stays open after an unpaid attempt. Clicking "确认支付" again afterwards checks that the reset restores the new label rather than "OK".